Biomes.registerAll currently registers nothing, so the keep structure's pieces are never known to ClassRegistry. Saved keep pieces then can't be matched back to their classes when structure data is written or reloaded. Every keep piece class should be registered under its saved name.

Right now Biomes.registerAll has an empty body, and its comment says it registers no structure pieces. The keep pieces are ChestRoomPiece, CorridorPiece, GalleryPiece, GardenPiece, HallwayPiece, LibraryPiece, StairwellPiece, StorageRoomPiece and TrapRoomPiece. Since none of them are registered, ClassRegistry has no name for them, which probably breaks saving or loading keep structures. I'll register each of the nine with ClassRegistry.register, pairing the class with its saved name. That name comes from GlUtil.decode, the same way the settlement pieces in Items and the fortress pieces in Sounds are handled, and I'll leave the encoded strings as they are.

I'm keeping the registration in Biomes.registerAll, with one explicit call per class, instead of building a shared helper, so that it looks like the other registerAll methods. I still need to check where registerAll gets called, to be sure it runs before any keep data is loaded. A test should check that each keep piece class maps to a name in ClassRegistry and that the nine names are all different.